In the countdown banner carousel, auto-slide restarted after a user fling can use an outdated page count and delay. This happens when the banner list or the CMS delay changes after the pager is first composed. It can cause wrong wrap-around or the wrong interval. A restarted slide should always use the current values.

In MsCountdownBannerList, a nested scroll connection overrides onPostFling. After a fling it launches startAutoSlide in the remembered coroutine scope and stores the job in autoSlideJob. It passes pageCount and bannerDelayFromCms straight into that call. The connection object is probably remembered, so its lambda captures those values from the composition that created it. After a recomposition with a new list size or a new CMS delay, a fling would restart the loop with the stale size and interval. The LaunchedEffect keyed on state.bannerList does restart on list changes, but the fling path does not benefit from that.

I'd rather not add pageCount and the delay as remember keys for the connection. That rebuilds the connection on each change, which is heavier. Instead I'll wrap both values in rememberUpdatedState and read them inside onPostFling, so each fling reads the latest values. A test should change the banner count and the delay after composition, then fling. It should confirm the restarted loop wraps at the new size and waits the new interval.